The dictionary service builds its default target class name from the "com.alrono.dictionary.cht" package. This app's package is com.alrono.dictionary.thfree, so the default target should point at its own Dictionary class. Separately, test-mode search requests carrying "alrono.dict.test" are ignored.

In handleCommand, when tARGET_PACKAGE is still null, the code falls back to "com.alrono.dictionary.cht" and appends tARGET_NAME to it. The Dictionary activity for this app lives in com.alrono.dictionary.thfree, so that default names a class in another package. The fix is to change the default package string to com.alrono.dictionary.thfree, and the comment with it. The comment's example should then read "com.alrono.dictionary.thfree.Dictionary". Whether other places still refer to the cht package needs a look.

In doSearch, the guard calls containsKey("alrono.dict.ctrl") but then reads getString("alrono.dict.test"). So the test flag is read only when the bundle happens to carry an unrelated ctrl key. A bundle that carries only the test key never enables test mode. The guard should check the same key it reads. A test should send a bundle holding just "alrono.dict.test" = "alrono.dict.test.enable" and confirm that test mode turns on. It should also confirm that the default target resolves to the thfree Dictionary class.